The PixelCopy completion path is hard to read because its names mislead. A boolean named `shouldUpdate` really means the mask rectangles did not change during the copy, and the callback stores the copy result under the vague name `code`. Rename these so the frame-validity logic reads correctly and nobody misreads it later. Behaviour must stay exactly the same.

In `CopyFinishedListener`, the local holds the result of `DisplayUtils.sameRects(rects, rectsNew)`. That result answers whether the rectangles captured before the copy match the fresh ones. It is then used in two places. When it is true and `rectsNew` is non-null, the new rects go into `capture.maskRects`. When it is false, the frame is logged as "Skipping invalid screenshot" and `onFailure` is called. "shouldUpdate" hides that meaning, so I'm renaming it to `rectsUnchanged`, which states the condition directly. I'm choosing a rename over inverting the flag to something like `rectsChanged` because inverting would flip both conditions and risk a logic slip. A rename leaves every branch identical.

In `RectsCallback`, the field and constructor parameter `code` is the PixelCopy result that gets passed to `drawResult`. I'm renaming it to `copyResult`, which matches the name the listener's failure log already uses. Nothing else should reference `RectsCallback.code`, though I'll search the project to confirm. Existing tests should pass unchanged. A test is still worth having: a frame whose rects change mid-copy should be skipped, and one with unchanged rects should add them to the masks.